The routing fragment factory, along with its sibling factories, refers to its injection types through short, unclear names like `a.a.b_2`, `a.a_2` and `a.a.c_2.a`. Nobody can tell what these are or link them to the dependency-injection library they stand for. They should use the library's real, readable types, so the code can be understood and maintained.

At present `RoutingFragmentFactory` implements `a.a.b_2` and stores an `a.a_2<RoutingFragment>` members injector. `provide()` builds a new `RoutingFragment` and passes it, together with the injector, to `a.a.c_2.a`. By how they are used, these line up with Dagger's `Factory`, `MembersInjector` and `MembersInjectors.injectMembers`. I will refer to those by fully qualified names rather than add imports, which keeps each edit local and matches the sibling factories being updated the same way. The factories in this group still need the same treatment, including `RoutingPresenterProviderFactory`, `RoutingAdapterFactory` and the category and match builder and adapter factories. Any remaining users of the short names elsewhere probably need a look too.

Behaviour should not change. The assert on the injector stays, `provide()` still creates a fresh fragment each time and injects it, and `create` still returns a new factory. The class keeps implementing the raw `Factory`, as it did the raw `b_2`. A test should confirm that the project compiles against the Dagger library and that `provide()` returns distinct, injected fragments.